When a partial temp file exists for an ad media download and the server ignores the range request and returns the whole file, the download appends the full body after the partial bytes and leaves a corrupt file. When a download fails, the ad waiting on it is never told. A server that ignores the range should yield a correct file, and a failed download should be reported to the ad waiting for it.

Today the download task enters resume mode whenever the temp file is non-empty (inputLength > 0). It opens a RandomAccessFile in "rws" mode, seeks to inputLength and writes the response after the existing bytes. That is only correct when the server answers 206. If it answers 200 with the full body, the data lands after the stale prefix. I will require responseCode == HTTP_PARTIAL as well. Any other reply falls through to the existing path, which should replace the temp file with the whole body. The RandomAccessFile is also a local that nothing closes. I am moving it up beside the other streams and closing it in the finally block after stream.close(), guarded against null.

In AdDownloader, the failure case 2 marks the ad not ready and logs, but it never calls the callback. I will call onFileReady(requestId, type, false) when the callback is non-null, and update the DownloadCallback doc so that ready false means the download failed. There are two tests to write. In one, a server replies 200 to a request that has a "whole" temp file, and the final file must read exactly "whole video". In the other, a missing media file must produce a single false callback for the video type.